In the venue appointment screen, every download callback parses the server reply into a JSONArray but stores it in a local variable called `jsonObject`, and the nested array is called `jsonObject2`. The names say "object" while the values are arrays, so anyone reading the parsing code for the platform statement, friendly tips, coupon list, order submission and order update has to keep translating in their head. This invites mistakes when editing. The same naming is used in the coach appointment screen and in a list screen. All of them should use names that match the type, with no change in behaviour.

Each dataDownloadedSuccessfully callback in this activity (1 through 5) does the same thing. It builds a `JSONArray` from `data.toString()` and loops over its elements. It checks the "result" field against "false" and then, except in the order-update callback, reads "contents" or "data". In the coupon and order-submission callbacks, the "data" string is parsed again into a second `JSONArray` and walked with an inner index `j`. In each case the outer local is named `jsonObject` and the inner one `jsonObject2`. These are arrays, and the code calls `getJSONObject(i)` on them. A call like `jsonObject.getJSONObject(i)` reads as if an object were being asked for a child object, which is misleading.

The fix is a pure local rename: `jsonObject` becomes `jsonArray` and `jsonObject2` becomes `jsonArray2`, everywhere they appear in these five methods. I am not restructuring the logic. I considered hoisting `jsonArray.getJSONObject(i)` into a local `JSONObject` per iteration, which would remove a lot of repetition. I also considered collapsing the duplicated `result.equals("false")` checks in the first two callbacks, where the inner test repeats the outer one. Both would change the shape of the code, and that is a separate decision. For now the aim is that the names stop lying. Keeping it a mechanical rename makes it easy to confirm that nothing else moves.

Because every variable is local to its method, there is nothing outside the methods to update in this class. The only risk is missing an occurrence. A leftover `jsonObject` reference would not compile, so the compiler catches a partial rename. I also need to check that no method already declares a `jsonArray` or `jsonArray2` that would clash. In the methods I am touching, the only locals are the two arrays, the loop indices, `contents`, and the `listDate m`. The fields `va1`, `va2`, `list`, `orderid`, `ordernumid` and `orderperiod` are assigned, not declared, here, so they are unaffected.

The same `jsonObject` naming for arrays appears in the coach appointment activity's platform statement, friendly tips and coupon callbacks. It also appears in a list screen's `dataDownloadedSuccessfully1`, where the array is declared before the `try` and assigned inside it. Those get the identical rename so the codebase uses one convention. The other screens in the project probably follow the same pattern and still need a look.

Behaviour has to stay exactly as it is. That covers the Toast messages and the 140-character truncation of "contents" into `textView9` and `textView10`. It covers the `STATE` filter for "未使用" coupons and the `showDialog2(true)` call after an order is submitted. It also covers the early message when "contents" is "订单已过期" or "该单已锁定". None of these strings or conditions are touched.

There is no new behaviour to test. The check is that the project compiles and that the callbacks produce the same results for the same input. A reasonable pin-down would feed each callback a representative JSON array string and assert the outcome. For a successful "result" the text view shows the truncated contents. The coupon callback fills `list` only with unused entries. The order callback sets `orderid`, `ordernumid` and `orderperiod` from the last element of the nested array. Running those before and after the rename shows it is behaviour-neutral.